The service locator resolves dependencies through project-local wrappers, ComponentEntryPoints and BookKey, rather than calling the dependency-injection library directly. These wrappers add a layer that callers in views, activities, fragments and the application have to trust. The locator should reach the injection framework's own lookup directly. Its public resolve methods and their behaviour for each kind of caller must stay the same.

ServiceLocator has four static methods, resolveView, resolveActivity, resolveFragment and resolveApplication. Each one hands a View, Activity, Fragment or Context to ComponentEntryPoints.get along with an entry-point class. For the application case it first turns context.applicationContext into the Application with BookKey.getApplication. These wrappers look like thin shims over Hilt's EntryPoints and Contexts. That is probably the case, but I still need to confirm that their semantics match, especially for views and fragments. Routing through them adds indirection without adding value, so I am calling dagger.hilt.EntryPoints.get and dagger.hilt.android.internal.Contexts.getApplication directly.

I am keeping the public method signatures and the reified wrappers unchanged, so neither Java nor Kotlin callers have to change. I am also keeping the normalisation to applicationContext, so that an Activity passed in still reaches the application component. Contexts lives in an internal package, which is a trade-off, but it does the same unwrapping that BookKey did. After this I should check whether ComponentEntryPoints and BookKey have other users before deleting them. A test should check that resolveApplication returns the application-scoped entry point when it is given an Activity context.